StudioLib's shared objects (the app context, packs store, remote config and debug flag) are being exposed as accessor functions instead of properties. Call sites across the app still use property syntax and must be brought in line so the project builds and behaves as before.

In RemoteSegmentationUtils, copyUriContent reads StudioLib.appContext twice. It uses the context's content resolver to open the target in "w" mode and passes it to FileIOTools.openStream for the source. The media-path branch also hands StudioLib.appContext to ContentUriUtils.getOrInsertMediaUri when a PhotoPath has no uri. The same property reads appear in StylePreviewGenerator, PhotoPathStreamFetcher, VideoPosterBuilder and AnimatedPosterBuilder, where packsStore, remoteConfig and isDebugMode are read the same way. Those reads need to become calls to the matching accessors: getAppContext(), getPacksStore(), getRemoteConfig() and isDebugMode().

I could leave property-style aliases on StudioLib so nothing else has to change. But having two ways to reach the same objects invites drift, so I am updating every caller to one call form. That includes files beyond the ones I touch first, which still need a search.

Nothing else should change. The "w" truncation, the silent skip when a stream is null, and the media-uri fallback for empty uris all stay as they are. The accessors should return the same objects the properties did, though that is worth confirming.

A test should pin down three things: the project compiles, a copy still overwrites the target, and a path without a uri still gets a media-store uri.